The bid attachments button on a bid's page only shows when the viewer may update the bid. Anyone who may read the bid, such as the host looking at a supplier's volume bid head frame, cannot reach its attachments. The button should appear for every reader of the bid.

Today canCreateBidAttachmentButton(ref, Integer bidId) returns true only when the id is non-null and canUpdateBid passes for a BidKeyImpl of that id. So the button follows edit rights, not read rights. A host or other reader who cannot change the bid never gets the link to the bid's attachments, even though just viewing them is a read. I want the check to ask whether the session may read the bid. BiddingBusinessRules.create().canReadBid(ref.sessionService, key) returns something non-null when reading is allowed, so I test that. I keep the null-id guard. The overload taking a BidStruct probably routes through this one, but it still needs a look.

Whether the attachment page itself limits edits to those who may update is worth checking separately. A test should load the volume bid head frame as both bidder and host and assert that the attachments link with the bid's OWNER_ID is there.